The social feed screen, like several others, loads avatars and tweet photos through the in-house `image.display.ImageLoader` wrapper. The app should use the Universal Image Loader singleton directly and consistently everywhere, so that it relies on one image-loading path instead of two.

Right now `SocialFeedFragment` imports `image.display.ImageLoader`. It calls `display(url, view)` in two places: for the user's profile image when `getProfile_image_url()` is non-null, and for the first media item's URL on `holder.photo`. Other screens go through the same wrapper using `display` or `load`. Meanwhile the application class already builds an `ImageLoaderConfiguration` for Universal Image Loader, and `CongressesFragment` already builds UIL display options. Keeping the wrapper only adds a second API over the same library.

I'll switch the import to `com.nostra13.universalimageloader.core.ImageLoader` and rename the calls to `displayImage`, keeping the same URL and ImageView arguments. I'll leave the visibility and tag handling around them alone. The same swap goes into `CongressesFragment`, `CongressInfoDialog`, `SearchFragment` (its `load` becomes `displayImage` too), the logging helper under `image.util`, and the application class. Any remaining users of the old wrapper still need a check. A quick manual test should confirm that avatars and photos still render, and that recycled rows don't show stale images.